Our operation classes, such as DeleteCommentMutation, each define their own parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and their own composeRequestBody overloads as plain member functions. Nothing ties these to the operation interface they implement. Code that holds a generic Operation cannot call them, and nothing checks that the signatures stay in line with the contract. Every operation class should implement these convenience methods as proper overrides of the shared interface, so callers can rely on them polymorphically.

At present DeleteCommentMutation declares four parse functions and two composeRequestBody functions as ordinary members. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant writes the bytes into a new Buffer and reuses the BufferedSource path. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries = false. Right below, the three-argument composeRequestBody already carries override, so the class clearly implements an interface that owns request composition. The shorter overloads just sit beside it without being tied to that interface.

The interface now declares these overloads, so every implementing class has to mark them override. Otherwise Kotlin refuses to compile a member that hides an inherited one. The other choice would be to give the interface default implementations and delete the per-class copies. But each class carries its own body, and some carry their own comments (DeleteCommentMutation uses named arguments and says it never sends only the hash), so I'm keeping the bodies exactly as they are and changing only the modifier. The @Throws(IOException::class) annotations stay in place. I still need to check that the interface declares the same parameter types and the Response<Data> return type. If it doesn't, the override won't match.

The same edit has to go into every operation class: SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, SearchBusinessQuery, and probably others. Compilation is the main check. A useful test calls parse and composeRequestBody through an Operation-typed reference and asserts the results match the concrete-typed calls, including for the ByteString path.